On the driver home screen, the periodic location timer piles up. Each return to the activity, and each location-permission result, starts another Timer that never stops, so several location tasks run at once and keep running after the activity is gone. There should only ever be one active location timer, and it should stop when the activity is destroyed.

Right now scheduleService creates a new Timer inside the firstOpenDriver branch and schedules a TimerTask at a fixed rate, but it keeps no reference to that Timer. onRestart calls scheduleService every time the user comes back, and so does the permission result, so every call adds one more timer on top of the ones already running. None of them is ever cancelled, not even when the activity is destroyed. Each task pushes its GPSTracker and dialog work onto the UI thread, so the extra timers repeat that work and keep the activity alive.

I'll keep the Timer in a field, locationTimer. Before scheduling, scheduleService cancels whatever timer the field already holds. onDestroy cancels it before calling super. This is smaller than moving the scheduling into onResume/onPause, and it keeps both existing callers as they are. The null checks cover the cases where scheduleService has not created a timer yet. A test should call onRestart several times and check that only one timer is still active, and then check that none is active after onDestroy.